Saving an archive from the archive panel has two problems. The result toast ("saved" or "failed") is shown from the background worker thread, so it can crash or fail to appear because that thread has no looper. The panel also reads the current game through an accessor that should no longer be used; it should read the selected game package instead.

The save runs on a worker thread. When it fails it deletes the partial archive, and then it calls ToastUtils.show directly. ToastUtils calls Toast.makeText(...).show(), and that needs a looper thread, which the worker doesn't have. The code already hops to the UI thread through runOnUiThread to dismiss the dialog and reload the adapter, so I'll move the toast into that same Runnable. Because the anonymous Runnable needs a final local, I'll copy result into a final boolean first. I'd rather not add a Handler or change ToastUtils: the existing hop is already the right place, and it keeps the toast in step with the dialog dismissal.

Separately, archiveName is set from AgreementPrefs.getCurrentGame() both at field init and in refresh(). AgreementPrefs exposes getGamePkgName(), which defaults to the box's own game package, so both sites should switch to it. A test should run a save and check that the toast appears after the looper drains, with i7 on success and i4 on failure. It should also check that the label shows the archive selected for getGamePkgName(), or "无" when none is selected.